Settling a ticket at the payment screen has no common way to record a payment or a refund against it. The work is to let a payment of any supported method, including the member account, be attached to a ticket and update its paid, due and refund figures. The ticket should be marked paid and closed once nothing is due. If the payment fails, for example because the member may only pay by cash or credit, nothing should be stored. The ticket also needs to carry the customer's id, name and e-mail.

Ticket today can recompute its price with calculatePrice(), but it cannot re-derive the paid and refund amounts from its own transactions. The transactions set starts out null on a fresh ticket, so any code that adds a payment to an unsaved ticket would have to create the set first. A settle service that saves the ticket and the payment in one session needs somewhere to attach a transaction. It also needs a way to rebuild the totals after a rollback or a reload.

I will add an overload, calculatePrice(calculatePaidAmount, calculateRefundAmount). It sums the amounts of transactions that are not RefundTransaction, not voided and not of type DEBIT into the paid amount, treating a null amount as 0 and rounding the total. It then optionally recomputes the refund amount the same way from the non-voided refunds, and finally calls the existing calculatePrice(). A transaction counts as voided only when isVoided() is Boolean.TRUE, so a null flag still counts. I will add addTotransactions to set the back-reference and add to the set, and updateCustomerRef to copy the customer's id, name and e-mail, nulling all three when there is no customer. Initialising transactions to an empty HashSet avoids the null case. Hibernate will probably replace that set with its own collection on load, which should be fine.

The settle service increments the paid amount directly rather than re-summing, and on failure it removes the transaction and subtracts again, so the recompute methods mainly serve other callers. Tests should check that a member-account payment leaves the ticket paid with nothing due and the balance reduced. They should also check that a refused member payment leaves the ticket unpaid with no transactions stored.